The IPv6 parser rejects valid addresses where "::" stands for a single group at the very start or end, such as "::1:2:3:4:5:6:7" or "1:2:3:4:5:6:7::". These are legal forms and should parse. Addresses with genuinely too many groups must still be rejected.

The parser splits the trimmed source on ":" with a limit of 8. When "::" sits at the front or end and replaces exactly one group, the colon split naturally yields nine pieces: two adjacent empty strings plus seven groups. With the cap at 8, the last piece keeps a stray colon and later fails, so these addresses are rejected. Raising the limit to 9 lets those nine pieces come out cleanly. The "Too many parts" check must then allow nine only in the two legitimate shapes: parts 0 and 1 both empty, or parts 7 and 8 both empty.

A nine-piece split with "::" in the middle, like "1:2::3:4:5:6:7:8", means eight groups plus a compression and stays rejected. So does a single trailing colon such as "1:2:3:4:5:6:7:8:". Anything longer still leaves colons in the last piece and fails later, as the comment says. The later handling of empty parts and fillIdx probably copes with the leading and trailing empties, but it still needs a look. Tests should accept both edge forms and reject the middle-compression and single-trailing-colon cases.